The profile tests keep spelling out the same two steps every time they go from the profile hub to an editor screen: tap a row, then pick up the activity that tap started. They also read toasts through Robolectric's shadow directly, which the other suites are moving away from. The hub helper keeps its activity in a field and needs an unchecked cast to return it. I want these tests to read as short, typed steps, in the same style as the photos, markets and seller-order suites. Each test should check exactly what it checks today.

Today almost every test in ProfileTest opens its editor the long way. rename, changeBusinessCategories, setPublicPhone, setShopAddress, setShopDescription, both region tests and expiredLoginOpensTheLoginPrompt all call click on the hub with a row id, then assign next(hub) to a typed local. The hub helper already does this in one step, calling open(main, R.id.layout_personal_information). The editors can use the same call. The toast checks in changeBusinessCategories and setShopDescription call ShadowToast.getTextOfLatestToast() directly, so the file imports org.robolectric.shadows.ShadowToast only for that.

The awkward part is hub(). It stores the opened activity in a private field `hub`, typed as plain Activity, and returns (T) hub under @SuppressWarnings("unchecked"). Every test then declares its own local also called `hub`, which hides the field. The field is only ever read inside hub() itself. Since the result of open can be assigned straight to a T local, probably because open is generic in the activity it returns, I can make the local `T hub = open(...)` and return it with no cast. That lets me drop the field, the suppression and the cast. The `main` and `me` fields stay, because other helpers and tests use them.

I considered adding a profile-specific helper that takes a row id and opens the editor from the hub. open(activity, id) already covers this and the other suites use it, so a second wrapper would only add a name to learn. For toasts I want a toast() helper on AppTestSupport that gives back the latest toast text. That keeps the Robolectric shadow in one place, and the photos and markets tests can swap to it in the same pass. Once nothing here uses ShadowToast, its import goes.

There are edge cases to watch. In expiredLoginOpensTheLoginPrompt the hub stays open while rename, phone and category editors are opened one after another from it. open has to take the activity most recently started by that particular tap, the way next(hub) did, or the second and third steps will grab a stale screen. I need to check that open is really click-then-next with no extra waiting or checks that change timing. The gender row stays a plain click, because it probably shows a popup and starts no activity, so open would be wrong there. The toast assertions compare exact strings, so toast() must return the same text as getTextOfLatestToast(), and act the same when no toast was shown.

Beyond this file, AppTestSupport needs toast(), and open must stay generic so callers can assign its result to a typed local without a cast. PhotosTest, MarketsTest and SellerOrdersTest get the same cleanup. I also have to make sure nothing else reads ProfileTest's old `hub` field. It is private, so the compiler will catch any stray use.

No new test is needed. The existing cases pin down the behaviour: each editor must still open from its row, with the type named at the call site. The popup and toast messages must still match exactly: "至少挑选一种类别", "最多选取两项" and "字数不能少于10个". The server-side profile must still show the saved values. If any editor comes back as the wrong activity, the typed assignment fails at once with a ClassCastException, which is a clear signal.